The WAV mixing step opens the cached recording twice, the chosen song and the output WAV. If anything fails partway through, those file handles can stay open. All four streams should always be released so later deletion and MP3 encoding work on closed, complete files.

Right now mixWavFiles opens in1 and in4 on the same cached recording (in4 only to read the header), in2 on the song file, and output on the saved WAV, all as plain locals inside an ordinary try. Nothing ties their lifetime to that block. If reading, the length calculation or writing throws, the catch runs and the handles stay open. That can leave the output WAV unflushed, and the song and cache files held while the method goes on to delete the song WAV and start MP3 encoding.

I'll turn the block into a try-with-resources and declare all four streams in its header, so they close in reverse order on both success and failure. A finally block with null checks and nested close calls would also work, but it is longer and easier to get wrong. Any close calls further down the body probably become redundant; I need to check them, though closing twice does no harm. The existing catch stays. A test should check that after mixing, the output WAV has its full length and the source files can be deleted.